The team detail's "体温" (temperature) tool does not work. The screen behind it is written against a lifecycle library, a layout binding and list-screen hooks that this project does not use, and its view model has the same problem, so the tool cannot be opened. Opening it with a team's id should show the title "体温信息", the list's description line above the first page, and one row per member report (name, time, each question with its answer). An empty result should show the usual "暂无数据~" placeholder, and a failed request should show the error state.

AnimalHeatListActivity extends BaseMvvmMultiTypeListActivity, but almost nothing it calls belongs to this project. It imports Observer from androidx.lifecycle while the rest of the code is on android.arch and the support RecyclerView. It binds to AnimalHeatActivityBinding and uses mBinding.titleBar. It overrides getEmptyEntity, getEmptyItemViewBinder, initView and loadData, reads displayMode, and calls setListData, loadError and an adapter method named a. The view model has the same problem: it uses a LiveData type named p, ApiObserver, ApiClient.api(), io_main() and single-letter operators. The names are unclear, and none of them line up with the APIs the other screens here use, so the activity and view model cannot compile against this codebase.

The fix is to keep the screen's behaviour and rewrite it against the real API. On the activity side, the base list activity's hooks are createEmptyEntity, createViewBinder, initData and onLoadStateChanged. Its state is binding and page, it takes showData and showRequestFailed, and the adapter has register. The layout is the shared ActivityBaseMultiRefreshListBinding, with its title view, so I don't need a screen-specific layout. I still need to confirm each of these against the base class before relying on them. On the view model side, MutableLiveData with postValue replaces p, and ApiClient.getInstance(), compose with RxSchedulers.ioToMain(), and subscribe with HttpObserver replace the rest. ApiService also needs a getTeamHeat call that posts team_id and page to the team-heat endpoint. I'm choosing to adapt this screen to the base class rather than adding shims to the base class for these odd names, because every other list screen already uses the real hooks.

Behaviour stays the same. The empty entity keeps its text, drawable and height, and the empty binder becomes the base module's EmptyViewBinder. In initData I set the title, read team_id, register StringItemViewBinder for String and TeamHeatItemViewBinder for TeamHeatEntity, and observe result. Ordering matters. teamId has to be set before the first load because the load passes it to loadHeat. getStringExtra now returns a nullable type, so I assert non-null with !!. This screen is only meaningful with a team id, and a missing extra should fail loudly rather than send an empty id.

The old code used displayMode both as the page sent to the server and as the test for adding list_desc. I'm replacing both with page. The description row goes in only when page == 1, so it sits above the first page and never repeats when later pages load. A success with an empty list still gets the empty entity as a row, placed after the description on page 1. Any non-success result, including the BaseEntity(message) the view model posts on failure, goes to showRequestFailed.

Calling onLoadStateChanged(0) inside initData kicks off the first load through the same override the refresh and load-more paths use. That override calls super first and then loadHeat with the current page. I'm assuming super is what advances or resets page for the given flags, so that page is already 1 when the first result arrives. I need to check that, because the description row depends on it.

A Robolectric test should start the activity the way the team tool does, with team_id "1", against the seeded server. It should wait until the adapter on rvList holds exactly three items: the description plus two reports. After laying out the list, it should find the description "共2条体温记录", a member name such as "Chen Yu", an answer block joined in the form "体温：36.5℃" followed by a newline and "是否咳嗽：否", and the title "体温信息" in the window. That covers the page-1 description, the reading of team_id, both binders, and the question-and-answer formatting.